In the mutual-help detail response, the small cover image always comes back as the big cover path, so list thumbnails load the full-size image. The accessor names also no longer match the vocabulary the screens use elsewhere: images, comments, zan users, booking number, costs. The small cover should come from the server's own small-cover value, and the item's accessors should read the way the other response models now do.

Right now the parser fills both coverBigPath and coverBigPathAlt from the same "coverBigPath" key, so getCoverBigPathAlt can never return anything other than the big image. That is the real defect. The alternate field is clearly meant to hold the small cover, so I'll read it from "coverSmallPath" instead. I'm keeping the private field names as they are and renaming only the public getters. For example, getCoverBigPathAlt becomes getCoverSmallImg, getReliability becomes getZanNum, and getEvaluations becomes getComments. The other response classes are being renamed the same way, so the adapters and views can use one consistent set of names. Renaming the fields as well would touch the parsing code for no benefit to callers.

One edge case: optString returns an empty string when "coverSmallPath" is missing. An older payload would then give an empty small cover instead of a copy of the big one. The image-loading call sites probably need a look for how they handle an empty URL. Every caller of the old getter names has to move to the new ones, or the build breaks, so I'll search the project for each old name. A test should parse JSON with different "coverBigPath" and "coverSmallPath" values and check that getCoverBigImg and getCoverSmallImg return each one. It should also check that the renamed counters and lists return the same parsed values as before.